FileUtils logs through one-letter methods like `b` instead of readable level names. Its logger is also named after a generic NFC task class, not the smartcard list download code that actually deletes files. Log calls should use clear level names and carry a meaningful logger name.

Today FileUtils creates its logger from `NfcTask.class`. When `deleteFile` runs on an existing file, it logs success or failure through `logger.b(...)`. Null or missing files are skipped without logging, and a failed delete is only logged, never thrown, and that stays as it is. The only caller I know of is SmartcardListDownloadTask. It calls `deleteFile` on cancellation and after exceptions, so naming the logger after that class makes the log output point at the real source. It also lets me drop the NfcTask import. I switch `b` to `debug`, since both messages are diagnostic. I considered `error` for the failure case, but I keep both at one level for consistency with the old calls.

The Kotlin callers change with this. SmartcardListDownloadTask goes through `FileUtils.INSTANCE.deleteFile` and moves its own `logger2` calls to `debug`. NfcHelper gets similar readable names, such as `StringUtils.deleteWhitespace` and `logger.error`. Any other code that references NfcTask or `.b(` on this logger still needs a check. A test should pin down three things: an existing file gets deleted, a null or missing file causes no exception, and a failed delete does not throw.